In the ALS generator, the code that builds a command's label casts the command target to AssertionName using its full package path inline. It is inconsistent with how every other ALS type is referenced in the file and is harder to read. It should read like the surrounding code.

The label-building method in AlsGenerator picks the target's name with a conditional. If the target is a ReferencesName, it calls getName on that. Otherwise it casts to fr.bridator.cril.xtext2.als.AssertionName, written out in full, and calls getName. The other ALS types the file uses, such as Alias, Assertion and CheckCommand, are imported at the top and used by their simple names. AssertionName is the exception, which makes that line long and odd next to the ReferencesName branch. Nothing is wrong with how it behaves.

I'll add an import for AssertionName next to Assertion, keeping the imports in alphabetical order, and use the short name in the cast. The cast, the branch order and the later null check for unresolved references all stay exactly as they are. I should confirm that no other class named AssertionName is already imported, so the simple name is unambiguous. No test is needed because the output does not change, though the existing generator tests should still pass.